The played-tickets counter on the jackpot hero misbehaves across rebinds. Once it has been stopped, it never starts again on that holder, even when the holder later shows a drawing that needs it. While it runs, the periodic refresh keeps fetching counts for the lottery and drawing it first started with, not the one currently bound. When the hero switches to the "you're participating" state, the counter is not stopped at all. A late server answer can also land after a stop. The counter should follow the current drawing, stop cleanly and restart when needed.

In init, the non-participating branch sets `updating = true` and starts the request-and-tick loop only if `alreadyRequestedPlayedTickets` is false. `stopUpdatingPlayedTickets` only flips `updating` to false. The tick loop ends once that flag is false, but the guard flag stays true. So after any stop, a later init on the same holder never starts the loop again. The refetch scheduled in the tick loop uses the `lottery` and `date` captured when the loop began, so a holder rebound to another drawing keeps asking about the old one. The participating branch shows the check mark and leaves the loop alone. Pending `postDelayed` work on `playedTicketsHandler` and in-flight `requestStatisticsParticipations` callbacks probably still run after a stop and can update the counter.

I'll make the stop complete. It clears `updating`, resets `alreadyRequestedPlayedTickets` so a later init can restart the loop, and calls `removeCallbacksAndMessages(null)` on the handler to drop queued ticks and refetches. The participating branch will call this stop. An in-flight network request can't be cancelled from here, so I'll keep a generation counter that each stop increments. `requestPlayedTickets` captures the current generation and ignores a response whose generation no longer matches. I prefer this to checking `updating` in the callback: a stop followed quickly by a restart sets `updating` true again, and the old answer would then slip through.

So the loop always follows the bound drawing, init stores the current lottery and date in holder fields on every non-participating bind. The tick loop's refetch reads those fields instead of its captured arguments. The first request still gets the values passed in, and `resetIfNewDrawing` still runs before storing a total. A count from a different drawing is still cleared.

Edge cases to check: a rebind to a different drawing while the loop is running should switch the next fetch over, not start a second loop. A stop between posting a request and getting its reply must drop that reply. Stop then init should restart exactly one loop. Tests should pin down these cases, plus the participating branch leaving no pending handler messages. Any external callers of `stopUpdatingPlayedTickets`, for example on recycle, still need a look to confirm the stronger reset suits them.